The UTF-8 encoding fallback for text with unpaired surrogates checks the output buffer space wrongly. It subtracts the write offset from the encoded length, so at a nonzero offset an undersized buffer can pass the check. The fallback should reject any encoded output longer than the space given.

In both fallback paths of Utf8Utils, the text is re-encoded with `getBytes(StandardCharsets.UTF_8)` and the result is compared against the available space with `encodedLength - offset > length`. `encodedLength` is the size of the whole re-encoded string, and `length` is probably the room available starting at `offset`. Subtracting `offset` mixes a buffer position into a byte count. With a nonzero offset the check is too lenient: an encoding larger than `length` can pass. The later copy then either overruns the intended region or fails with a less clear error, depending on what the copy code does. That still needs a look.

The fix is to compare `encodedLength > length` directly in both places, because the encoded bytes are what must fit in `length`. The existing `ArrayIndexOutOfBoundsException` and its message should remain. Tests should use a nonzero offset with text that contains an unpaired surrogate, and check two cases: an encoding exactly `length` bytes long succeeds, and one byte longer throws. Both fallback branches need this coverage.